The cart data source factory builds its PaymentSessionRepository from the old payment API and session provider on the dependency object. The repository should instead get its payment session creator from a network client, plus the checkout configuration, so cart state uses the current payment session flow.

Right now the static create method checks both parameters for null. It then builds a PaymentSessionRepository from calmeTiaDependencies.getApiProvider().getPaymentApi(), calmeTiaDependencies.getSessionProvider() and the feature toggles helper. The wiring should go through calmeTiaDependencies.createNetworkClient().providePaymentSessionCreator() and calmeTiaDependencies.createCheckoutConfig(), with featureTogglesHelper passed unchanged. This only compiles if PaymentSessionRepository's constructor accepts those types, which I need to check since nothing else in this file changes. I keep the call inside the factory and don't add new injected parameters, because the provider signature and the null checks should stay as they are.

One thing to watch is that createNetworkClient and createCheckoutConfig are probably factory methods, not accessors. That means every call to create builds a new client and config, so I should confirm that is cheap and has no side effects. The get() override probably delegates to create, which I also need to confirm. A test should check that create returns a PaymentSessionRepository built from the session creator and checkout config supplied by a stubbed dependency object. It should also check that the null-parameter checks still throw.